When a download can't create its target file or fails partway through writing it, the download still reports success and emits the file path. Callers then treat a missing or truncated file as complete. The download should fail with a clear error in those cases, and it should not leave a broken file behind.

Inside the flatMap in DownloadModel, the function calls FileUtils.createOrExistsFile(file) and then FileIOUtils.writeFileFromIS(file, is). It ignores the boolean each one returns and always emits Observable.just(file.getPath()). So if the parent folder can't be made, or the stream breaks during the copy, the subscriber's success path runs with a path to nothing or to a partial file. Both utilities already report failure through their return values, so I just need to check them.

Because the function returns an ObservableSource, the natural way to fail is Observable.error with an IOException that names the path. That way the subscriber's onError runs and there is no need to throw. When the write fails, I also call FileUtils.delete(file) so a truncated file doesn't look like a finished download on a later check. When creation fails there is probably nothing worth deleting. The happy path still emits the path. Tests should cover three cases: a create failure emits IOException, a write failure emits IOException and removes the file, and success emits file.getPath().